The zoom-and-pan gesture for markdown content, and other UI code that touches it, uses state holder types and methods whose names are unclear, such as `a0_2`, `W0_2`, `d()` and `h()`. Anyone reading the scale, offset and size handling has to guess what these are. I want them to read as plainly named read-only state, mutable state and float get/set operations, used the same way in every file. Zoom and pan behaviour must not change.

Today `ZoomPanGesture` keeps a float-like `scale` of type `e0_2` and two `a0_2` fields, `offset` and `size`. It reads the scale with `d()`, multiplies it by the zoom, clamps the result to between 1 and 5, and writes it back with `h()`. When the new scale is 1 or below, it resets the offset to `h0.b_2(0L)`. Otherwise it reads `size` through a `W0_2` local and takes the width from the high 32 bits. An `a0_2` can be assigned to a `W0_2` and also supports `setValue`, so `W0_2` looks like the read-only state interface and `a0_2` its mutable subtype. I plan to rename them in place to `runtime.State` and `runtime.MutableState`, and to give `e0_2`'s accessors the names `getFloatValue` and `setFloatValue`. I prefer this to adding wrappers or aliases next to the old names, because two names for one thing would keep the confusion alive. The `size` local can stay typed as the read-only `State`, since the gesture only reads it.

The rename affects more than this class. `DispatchFunction`, `MainScaffold`, `ActionTaskRunner` and `ComposableBodies` cast to and declare these types, and `DispatchFunction` and `ActionTaskRunner` call the float accessors. `AppNavGraph`'s constructor probably needs a look as well, because `MainScaffold` will pass it `MutableState` casts instead of `ObservableState`. Tests should confirm the behaviour is unchanged: the scale stays clamped to 1–5, the offset returns to zero at scale 1 or below, and the width is still read from the packed size.